FloatBtnView reads its location-button and safety-button visibility attributes by raw position in the styleable array. Those positions depend on how attributes are declared, so adding or reordering attributes could silently swap or break them. The lookup should stay correct when attribute declarations change.

Right now the init block of FloatBtnView calls ta.getBoolean(0, true) for the location button and ta.getBoolean(1, true) for the safety button. A comment is the only thing tying those positions to their meaning. The positions come from how the FloatBtnView styleable is generated. If someone adds an attribute or the declaration order changes, index 0 or 1 could end up pointing at something else, and nothing would fail at build time. The fix is to use the generated R.styleable.FloatBtnView_locVisible and FloatBtnView_safeVisible constants. Then the compiler tracks the mapping and the comment about positions can go.

The defaults of true stay as they are, so unset attributes still mean both buttons are visible. TitleBarView and PointView read their attributes by index the same way, so I'm converting those too. That covers leftImage, centerText, centerImage, rightText and shadow, plus PointView's color, which keeps its transparent default of 0. I probably need to check that the attribute names in the styleable declarations match these constant names. A test should inflate each view with the attributes set to non-default values, for example locVisible false with safeVisible true, and confirm each value reaches the intended child view rather than a neighbour.